The shared callback class used across several screens is called ActionDispatcher2. The name says nothing about what the class is for, so readers of the table move/join screen and other call sites can't tell what it does. It should carry a descriptive name, and every existing use should keep behaving exactly as it does now.

The class implements both Realm.Transaction and MaterialDialog.SingleButtonCallback. It holds a `kind` int and a `target` object, and each callback method casts `target` to the screen type it expects. In MoveOrJoinTableActivity the sync-order-details confirm dialog's positive button is wired with an instance built from `this` and kind 6. DateTimePickerFragment uses one with kind 0 for day selection. The name ActionDispatcher2 hides all of that. A rename to MultiScreenCallback says what the class is: one callback type that serves many screens. I'm only renaming, not splitting it into per-screen classes, so the dispatch logic stays as it is and the risk stays low.

The constructor signature, `kind` values and dispatch are unchanged. What has to change is the import and constructor call here, the import and call in DateTimePickerFragment, and the class file itself. Other references probably exist, so I still need to search the project for them, because a missed one breaks the build. There's no new behaviour to test. The useful check is that the project compiles, and that tapping the sync button still runs the kind-6 path.